In LocalImageAdapter, the holder-creation code uses a misspelled parameter name, "paret", and onCreateViewHolder uses the vague names viewGroup and i. The parameters should use readable, conventional names in line with the other adapters, so the code is easier to read and maintain.

Right now createHolder takes a ViewGroup called "paret", which is a typo for "parent". It uses it both to get the context for LayoutInflater and as the root passed to inflate, with attachToRoot false. onCreateViewHolder takes (ViewGroup viewGroup, int i) and just forwards to createHolder. Nothing is broken at runtime. The names are just misleading or meaningless, and "i" hides that the value is the view type. I'll rename to parent and viewType, matching the names RecyclerView.Adapter itself uses for onCreateViewHolder. StickerAdapter2 gets the same rename at the same time.

This is purely local renaming. Parameter names aren't part of a Java method signature, so callers and overrides stay as they are, and the inflate call keeps the same arguments in the same order. Other adapters may share the "paret" spelling and are probably worth a quick look. No new test is needed; the existing build and any adapter tests should behave the same.